The navigation drawer's section and group positions are written as bare integers across several classes, such as 5 for favorites, 6 for my contents and -1 for no selection. That is hard to read and easy to break when the menu changes. Each of these should be referred to by a clear shared name.

In ContentDetailActivity, the logout handling checks whether `section` is 5 or 6. If so, it restarts HighlightedContentsActivity with a cleared task, because favorites and my contents need a session. Those numbers only mean something because FavouritesActivity and MyContentsActivity pass the same literals in the "section" extra, and NavigationAdapter tests the same positions. If the drawer order changes, the literals drift apart silently.

I am defining named constants on NavDrawerActivity, the base class these activities extend, and replacing every literal with them: SECTION_FAVORITES, SECTION_MY_CONTENTS, CHILD_UNDEFINED and the title and section positions the adapter uses. I prefer this to an enum because the values still travel as int intent extras and index the expandable list. The constants must equal the old numbers exactly, so behaviour stays the same. A test should confirm that logout from favorites or my contents still returns to HighlightedContentsActivity, and that adult content with level "9" still just finishes.